The pointer hover-icon modifier element is still built on opaque internal types with unclear names, not on the Compose UI library's own modifier element, modifier node and pointer-icon types. So it does not plug into the framework's node system the way the other modifier elements now being moved over do. It should create and update the library's standard pointer-hover-icon node. Changing the icon on an existing node should still show the new icon at once while the pointer is inside it. Equality and hashing must stay consistent.

Today `d()` builds an `ee1` from `icon` and `null`, with a store-store fence before the node can be published. `f()` casts the node, compares its field `s` with the element's `icon`, and writes `s` only when they differ. It then calls `N0()` only if the flag `t` is set, which I read as "the pointer is currently inside". `hashCode` adds `Boolean.hashCode(false)` to `icon.b * 31` and relies on a field of the icon type. None of this lines up with the library types that the neighbouring elements (`FocusRequesterElement`, `TransitionKey`, `SurfaceBindElement`) are moving to.

I'll have the element extend `ModifierNodeElement` and override `create()` and `update(Modifier.Node)`. `create()` returns a `PointerHoverIconModifierNode` built with `overrideDescendants` set to false, which matches the existing hash comment that this flag is always false. The fence stays where it is. In `update` I cast to `PointerHoverIconModifierNode` and work through the `HoverIconModifierNode` view, using `getIcon`/`setIcon`. I won't reproduce the `t`/`N0` dance by hand, because `setIcon` already refreshes the displayed icon when the pointer is inside. Doing that check outside would duplicate logic the node owns and reach into its internals. I keep the "only write when different" guard so an unchanged icon causes no work.

The hash can no longer read `icon.b`, so I'll use `icon.hashCode()`. `equals` still compares icons through `gk0.k`, which is probably plain equality. I still need to check that the library's `PointerIcon` equality and hash agree, so that equal elements hash the same.

A test should pin four things:
- Two elements with equal icons are equal and share a hash.
- `create()` gives a node whose icon is the element's icon and which does not override descendants.
- `update` with the same icon leaves the node untouched.
- `update` with a different icon changes the node's icon, and the displayed icon changes immediately while hovered.